The apply-leave screen's tests cover the happy path and the duplicate-leave rejection, but two failure situations have no coverage. First, when the leave-submission endpoint fails on the server side, the user should see the generic "something went wrong" message, and the "please wait" dialog should close instead of staying on screen. Second, when a user denies the camera permission from the attachment picker, the app should not immediately ask for it again. Both are user-facing behaviours that could regress silently, so tests should pin them down.

The existing ApplyLeaveTest builds on ServerTestSupport. It opens the form through openApplyForm, fills the dates with pickDate, and checks results with submitAndExpectToast and the server's stored "studentLeaves" list. I want two more tests that use the same helpers. The first is for a failing submission: fill a valid form, then make the fake school server's "/gw/mob/stuApplyLeave" route throw. server.route appears to hand back the previous SchoolServer.Handler, so I can keep it and put it back in a finally block. Without that, a broken route could leak into later tests if the server instance is shared, which probably needs a quick check.

For the failure case, I expect the toast to be R.string.somethingwentwrong. I also expect the wait dialog to be dismissed. The dismissal happens on a callback, so I poll with waitFor until ShadowDialog.getLatestDialog() is no longer showing, rather than asserting right away. One thing to watch: the latest dialog must really be the progress dialog. If the activity opened another dialog after it, the check would pass for the wrong reason. I use dates different from the earlier tests (11/4 to 11/5) so the duplicate-leave rule cannot trigger first and hide the server error.

The second test is for the camera permission. Tapping tv_attachment1 opens a chooser dialog, and tapping iv_camera in it should request Manifest.permission.CAMERA. I read that request with shadowOf(apply).getLastRequestedPermission() and assert that its first permission is CAMERA. Then I feed back PERMISSION_DENIED through onRequestPermissionsResult, using the same request code and permissions.

The claim I want to pin down is that denial does not start a new request at once. Checking with assertSame that the last requested permission is still the same object shows that no new request was recorded. That is a stronger check than comparing strings, which would pass even if an identical fresh request was made. I don't know yet whether the activity's current handler passes these tests. If the dialog stays up on error, or the denial path asks again, I will have to fix the activity too.